SchoolInfo exposes its data through accessors whose names don't match their content: the logo URL is read via getFundingRate and the English name via getRanking. The adapter should read these values through accessors named for what they actually hold. That way later edits don't wire the wrong field into the UI.

In SchoolRankAdapter, the logo ImageView is fed info.getFundingRate() with school_logo_default as the fallback. The englishName TextView is filled from info.getRanking(). The rendered result is probably right, because the parser stores the logo URL and English name in those misnamed fields. But anyone reading the adapter would assume a funding rate is being loaded as an image. I could add a comment the way WorldSchoolAdapter did. However, the misnaming runs through the adapters and detail activities, so giving SchoolInfo accessors named getLogoUrl and getEnglishName and switching every caller is the clearer fix.

In this file only those two calls change. Rank lookup, name, and the summaries stay as they are. The setters used when the detail activities rebuild a school from intent extras must move in step, along with wherever SchoolInfo gets populated from the server response, which still needs a look. A test should check that a parsed SchoolInfo yields the expected logo URL and English name through the new getters, and that the rank list shows them.